In the collection detail screen's time-span logic, the local variable holding the end of today (the start of tomorrow) is named `todayStart`. An explanatory comment is needed to undo the confusion. The name should say what the value is, so readers stop misreading the "今天" check.

Inside the `span <= 1` branch, `todayStart` is set to `DateUtils.getDayStart(System.currentTimeMillis()) + 86400000L`. That is the start of tomorrow, which is the end of today, as the trailing 今天结束时间 comment and the extra "despite the name" comment both admit. The check then shows "今天" when `endTime` is less than a day before that moment and formats to the same date as it. Otherwise it falls back to "1 天". The name contradicts the value, and the comment exists only to patch that over.

I'll rename the variable to `todayEnd` in its declaration and both uses, and drop the now-redundant comment. Renaming is better than keeping the name and its warning. The arithmetic, the comparison and the strings stay exactly the same. The return detail activity has the same misnamed variable, so it gets the same rename. Behaviour doesn't change, so existing checks of "今天" versus "1 天" should still pass unchanged.